The scroll overrides in CameraGestureHelper name their amount parameter `i`, which says nothing about what it holds. It should get a name that describes the scroll amount, so the code reads clearly. This is part of a wider cleanup of unclear names in the camera app, with no change in behaviour.

In CameraGestureHelper, onScrollUp and onScrollDown each take an Int called `i`. When SharedPreferencesHelper.getShowIcons(fragment.activity) is false, they pass it to fragment.updateZoom. In every case they then pass it to the matching super method. The doc comment already says the value is a scroll amount, so I'll rename it to `distance` in both overrides and at both uses in each body. The condition, the updateZoom call and the super calls stay as they are.

A parameter rename in an override doesn't change dispatch. Kotlin may warn if the name differs from the one in the supertype, so the base method's parameter name probably deserves a look. Named-argument calls to these methods could also break, though that seems unlikely. I'm making similar renames elsewhere at the same time: fullScreenVideoView, flashButtonLayout, volumeKeyReceiver and discardDialog. In SharedPreferencesHelper I'm renaming the `KET_STARTGUIDE` constant but keeping its stored string value, so saved preferences still match. There is no behaviour to test here beyond the build still compiling.